The coupon selection screen still casts each item it reads from its adapter to CouponsList. The adapter's getItem now returns that type directly, so the casts are redundant noise. They should go, and selection and price lookup must keep working exactly as before.

In SelectCouponsActivity, three places pull the chosen coupon with adapter.getItem(select): the item click handler and two confirm paths. Each one casts the result to CouponsList before calling setSelectCoupons and getPrice. The adapter probably returns CouponsList already, which is why the cast compiles as a no-op. I'm dropping it rather than adding a local helper to fetch the item, because the plain typed call is already as short as it gets. The same cleanup is going into the other activities that cast adapter items and list elements, so they all read consistently.

Nothing else changes. The select>=0&&select<adapter.getCount() bounds checks stay where they are, and so do the adapter!=null guards. I still need to confirm that getItem's declared return type really is CouponsList; otherwise the code won't compile. A test should pick a coupon and confirm that getPrice receives the item at that position with setSelectCoupons applied.